The login page manager no longer compiles. The one-key login entry in `com.galbevio.kbdao.home.activity` no longer offers a `setActionType` function; the action type is now exposed differently. The fast-login jump must keep setting action type 1 before it opens `LoginFastController`.

Today `LoginPageManager` imports `setActionType` from `com.galbevio.kbdao.home.activity` and calls `setActionType(1)`. That happens inside a main-looper `postDelayed` block, after checking `Module.getIns().currentActivity`, and just before it builds `LoginFastController`. The other file now exposes the value as a top-level mutable property, `actionType`, in the same package. So the import and the call both break. I switch the import to `actionType` and assign `actionType = 1` at the same spot. The value is still set before the controller is built, so what the controller reads is unchanged.

I'm not adding a local wrapper function to keep the old call. A direct assignment is clearer and leaves one way to set the value. Other places that still call `setActionType` probably need the same fix, so I need to search the project. A test should confirm that `actionType` equals 1 when `LoginFastController` is created.